The privacy dialog refers to its resources by bare integer literals. Its theme, its button and view lookups, its link colour and its layout are all written as numbers rather than as R references. These values are unreadable, and they break silently whenever the resource table is regenerated. If an id shifts, the dialog can load the wrong layout or colour, or find no view at all. The dialog should refer to each resource by name, matching how the other dialogs and views in the app are being updated, so it stays correct and maintainable.

PrivacyDialog uses raw integers for almost every resource. It passes a theme id to the Dialog constructor and looks up the negative and positive buttons in initView by number. In the span-building code, two ForegroundColorSpans get their colour through ResUtils.getColor with a literal. In onCreate, setContentView receives a literal layout id. Only messageTv already uses R.id.message. Generated ids are not stable across builds, so any of these can end up pointing at an unrelated resource, and the failure shows up only at runtime.

The fix is to swap each literal for its named R constant: R.style.CustomDialog, R.id.negtive, R.id.positive, R.color.colorPrimary and R.layout.dialog_privacy. The names follow what the sibling dialogs use. EditNameDialog, FuncTipsDialog and the other tips dialogs use R.style.CustomDialog where they had the same theme literal, and FourPillarsCirculationView uses R.color.colorPrimary in place of the same colour literal. I keep the id spelling "negtive" because it has to match the layout as it stands, and correcting it would mean editing the XML too. I am not touching the span ranges (78–82, 85–89) or the flag 33 here. They are not resource ids, and changing them would alter behaviour.

Behaviour should stay exactly the same, provided each name resolves to the resource the number used to mean. The build will fail if any name is missing, which gives an early check. A test should open the dialog and assert that both buttons are non-null, that the two link ranges carry the primary colour, and that both listener callbacks still fire.